When the app switches server environment at runtime, several URLs in the constants class still point at the address from load time. The general API, behaviour-tracking, web touch and hotfix base URLs, plus the invitation, new-bag welfare, discount, user agreement and the three newGuide help pages (coin, experience, user level), are never rebuilt. Requests and pages therefore hit the old environment after a switch. Every one of these URLs should follow the current environment, just as the chartered-car, scenery and hotel bases already do.

The reset method in Constant already reassigns TTS_BASE_CHART, TTS_BASE_SCENERY and TTS_BASE_HOTEL from the current baseUrl. But TTS_BASE_API, TTS_BASE_BEHAVIOUR, TTS_BASE_WEB_TOUCH, TTS_BASE_HOTFIX, TTS_INVITATION, TTS_NEW_BAG, GETDISCOUNT, TTS_AGREEMENT_INFO and the newGuide URLs TTS_COIN_INFO, TTS_EXP_INFO and TTS_USER_LEVEL_INFO keep the values computed when the class loaded. Two comments even record this as known behaviour. So after resetUrl runs, part of the app talks to the new environment and part to the old one. The cause is simply that these fields are computed once in their initializers and never recomputed.

I could switch callers to read through getters that build the URL on demand. That touches many call sites, though, and the class already rebuilds fields inside resetUrl, so I extend that pattern. I assign each field in the method with the same suffix its declaration uses, and I drop the two comments that would otherwise be wrong. The base fields come from baseUrl, and TTS_INVITATION and TTS_NEW_BAG come from TOUCH_WEB. For the agreement and newGuide pages I use environment.getTouchUrlAddress(). I still need to confirm that this gives the same prefix their declarations rely on, and that TOUCH_WEB is refreshed earlier in the method, before these lines read it. Otherwise they would pick up a stale value.

Other fields may be built from TTS_BASE_API or TTS_BASE_WEB_TOUCH at load time, and they would stay stale. TTS_INVITATION_NUM and its siblings also need a look. A test should switch the environment, call resetUrl, and check that every listed field starts with the new base address and keeps its original suffix.